The investment builder's first-step fragment, like its sibling fragments in the risk assessment flow, calls host activity, string lookup and creation hooks through short, unclear method names (u0, b2, S0, x1) instead of the standard Fragment API. This makes the screen hard to read and keeps it from lining up with the usual Fragment lifecycle and accessors. It should use the standard names throughout. Behaviour must stay the same: the Next/Update label, finishing with RESULT_OK in update mode, advancing the wizard otherwise, and reading the intent extras.

Today the fragment overrides a method called x1(Bundle) that only forwards to super, which is really the creation hook. It reaches its host through two different calls: u0() when it reads the intent extras ("viewType", "from", "requestCode", "pending") and builds the RiskInterestAdapter, and b2() in the submit callback, where it sets result -1 and finishes in update mode or casts to RiskAssessmentActivity and calls goToNextStep otherwise. S0(int) resolves the update and next labels. The names tell a reader nothing, and in this code they clearly stand for the Fragment accessors, so I want the standard names.

I map them by what each call site does. x1 becomes onCreate. S0 becomes getString. The two host accessors need more care. The u0 sites fit getActivity, which is nullable. The b2 sites fit requireActivity, because they need a live activity to set a result, finish or advance the wizard. I keep that split rather than folding everything into one call. That way every call site keeps the nullability it had.

There is a bare u0() statement, with its result discarded, just before the LinearLayoutManager is built. It becomes a bare getActivity() call, keeping its position. Removing it would be harmless, but I keep this pass to renaming only. The intent read in onCreateView sits inside a try block. If getActivity() returned null there, the failure lands in that block as it would have before, so I don't add new null handling.

The same renaming has to go through the sibling fragments in the flow. InvestmentBuilder2Fragment, InvestmentBuilder3Fragment and RiskAssessmentFragment use the same patterns, and RiskAssessmentFragment calls showNextStep where this fragment calls goToNextStep. In builders 2 and 3 the question model imports also move from the riskmodel package to assessment. This file may import those types too, so its import block still needs a look to make sure it follows the move. Other callers of these fragments probably need no change, because the public surface stays the same apart from the lifecycle override.

A test should cover both modes. With a non-empty "from" extra, the button reads the update string, and a successful submit sets result -1 on the host activity and finishes it. With no "from", the button reads the next string, and a successful submit calls goToNextStep on a RiskAssessmentActivity host. It should also check that "requestCode" and "pending" are still picked up from the intent. It should confirm the adapter is built and attached to rvItem with the "buildInv1_new" tag.